The margins on the performance-metrics button rows come out too large on most devices, and the same oversized spacing shows up on separator rows and the orientation grid. These margins should match the intended dimension resources so the spacing looks the same at every screen density.

In ISPerfMetricsVHRowBtn the vertical margin is computed as ILDisplayUtils.dpToPx(getDimension(R.dimen.is_padding_thin)). getDimension already returns a pixel value scaled for density. Passing that through dpToPx probably scales it a second time, so the margin grows with density squared. I'll read the resource once with getDimensionPixelSize, which converts dp to px and gives an int suitable for setMargins. That removes the extra step and the ILDisplayUtils import. Keeping dpToPx and switching the argument to a raw dp number would repeat the value already held in the dimen resource, so I don't take that route.

The same pattern appears in ISPerfMetricsVHSeparator and in ISOrientationBSActivity's grid margin, so I'm fixing those in the same change. The horizontal margins stay zero. Rounding may differ slightly from a plain cast because getDimensionPixelSize rounds and never returns zero for a non-zero value. A test should check that the margin equals the resource's pixel size at a density other than 1.